On the poll screen, tapping any of the three option cards does nothing, so a user cannot pick an answer. The screen gives no sign of which option is chosen, and the vote button never tracks whether a choice exists. The cards should respond to taps and record the choice in the view model. The chosen card should show as checked and the others unchecked. The "other" card should show as checked once feedback text is entered. The vote button should be enabled only after a real option is picked. Without this, nobody can vote.

Today the fragment wires click listeners to the close bar, the vote button and `otherOptionCard`, but none to `optionOneCard`, `optionTwoCard` or `optionThreeCard`. Those three roots are only touched in `setFirstEditorState` and `setSecondEditorState`, which enable or disable them around an open editor. Nothing ties the view model's poll state, or its feedback text, back to the checked state of the cards or to `voteButton.isEnabled`. The `sheetListener` field is also typed as `AppListAdapter`, which does not fit its documented job of controlling the bottom sheet when an editor opens. It should be a `BottomSheetBehavior<*>`. As before, a null value leaves the sheet state alone.

I am keeping to the dispatch style the file already uses instead of adding inline lambdas. Each card root gets a `PollVoteClickListener` with its own variant: 7, 8 and 9 follow on from the existing 6. The listener then sets the matching option on the view model. For the reverse direction I am making `ImeDoneHandler` an `Observer` as well. Variant 2 checks the other card when the feedback is not blank. Variant 3 checks exactly the card whose option class matches: `AgendaRulesOption`, `BluetoothRulesOption` or `UserInputOption`. Any other variant sets `voteButton.isEnabled` to whether the value is `true`. `PollVoteReady` maps the poll state to that boolean, treating null and `EmptyRuleOption` as no choice.

For this to work, those helpers have to reach into the fragment. The click listener is Java and calls `getViewModel()`. The handler reads `fragment.binding`. So `viewModel` and `binding` lose `private`. The two editor-state functions drop `internal`, because an internal member gets a mangled name when called from Java. The binding now comes from `app.binding.FragmentPollVoteBinding` through `extensions.viewBinding`, in place of the generated databinding class. The observer registrations and the listener's new cases 7 to 9 still need to be written elsewhere, and I need to check them there.

Edge cases: a null or `EmptyRuleOption` state must leave all three cards unchecked and the button disabled. Whitespace-only feedback must not check the other card. The cards must stay unclickable while either editor is open. A test should pin down several things: tapping each card checks only that card, the button turns on after the first choice, and feedback text toggles the other card's checked state.